Two calls in this class misbehave today. Clearing a user's waveform data actually wipes all of that user's healthcare data. Starting to accept device connections listens on port 0 rather than the service's real accept port. Both need correcting so that waveform deletion removes only wave data and connections arrive on the expected port.

The handler that reports a result and error code for waveform deletion currently calls healthcareDBController.deleteAllHealthcareData(userId). That is broader than the operation's intent and would also drop non-wave records. The controller probably has a dedicated deleteAllHealthcareWaveData(userId), which I still need to confirm. The accept-start path calls ie3PhdManager.acceptStart(0) and maps a TransportException to APIResult(-1, errorCode). The 0 is a literal where the service's ACCEPT_PORT (6024) belongs.

I'll switch to the wave-specific delete and keep the same HealthcareLibDBException handling. Rather than duplicating 6024, I'll reference HealthcareLibService.ACCEPT_PORT. That means relaxing the constant from private to package-private, which assumes this class shares its package. Tests should check two things. First, wave deletion leaves other data for that user intact. Second, acceptStart receives 6024 and still returns APIResult(0, 0) on success and (-1, code) on TransportException.